The media provider's accessor for the cached ExoPlayer source factory is misnamed. It is called `createMediaSourceFactory`, yet it returns a `CacheDataSource.Factory`, which is a data source factory and not a media source factory. The backing field carries the same confusion. Callers wrap its result in `DefaultMediaSourceFactory` or `ProgressiveMediaSource.Factory`, so the name misleads anyone reading the player code. Renaming it to `createDataSourceFactory` is a rename only, and playback and caching should behave exactly as before.

In `MediaSourceProvider`, the method `createMediaSourceFactory(Context)` lazily builds a `CacheDataSource.Factory` under a double-checked lock on the class. It stores the factory in a volatile field named `cachedMediaSourceFactory`, with `FLAG_BLOCK_ON_CACHE` set and the shared cache and upstream factory wired in. In ExoPlayer terms this is a `DataSource.Factory`. `ExoVideoPlayer` treats it as one: when building the player it passes the result into `new DefaultMediaSourceFactory(...)`, and in `addMediaUrl` and the set-and-prepare path it passes it into `new ProgressiveMediaSource.Factory(...)`. Reading `new ProgressiveMediaSource.Factory(createMediaSourceFactory(context))` suggests a media source factory nested in another, which is wrong and confusing. I'm renaming the method to `createDataSourceFactory` and the field to `cacheDataSourceFactory`, so the names match the `CacheDataSource.Factory` type they hold.

I'm keeping the method's body, its lazy singleton behaviour and its return type, and changing only the names. The three call sites in `ExoVideoPlayer` have to switch to the new method name. Because the field is public, anything else that reads `cachedMediaSourceFactory` or calls the old method would break, so I still need to search the project for other users before finishing. No behaviour changes, so there is nothing new to test. Compiling, plus a quick playback check that cached playback still works, is enough.